The user center web page talks to the SDK through its JavaScript bridge, and that bridge has fallen out of step with the reworked SDK. Dialogs, the dialog builder, the activity launcher, network helpers, login session handling, customer service and the auth callback now use new names and shapes, and the bridge still calls the old ones. As a result it no longer builds. The bridge must build again and keep doing the same things for the page: report device info, open dialogs and video, confirm logout, open customer service and pass auth results back to JavaScript.

The bridge class is a set of JavascriptInterface methods. Most of them post a Runnable to the activity and then call into SDK helpers. Every call it makes to those helpers is written against their old interface. It builds dialogs with ConfirmDialog and with DialogBuilder methods named title, message, positive and negative. It parses actions with Action.load and reads the network type from DeviceUtils. It starts the video screen with ActivityLauncher.start(...).launch(), logs out with LoginFlow.logout(true), and opens customer service through open and builder(). It also passes an AuthCallback to AuthManager.start. Those helpers have been renamed or reshaped, so the fix here is to adapt the call sites. The page-facing behaviour does not change.

The dialog work is the clearest part. CommonDialog now extends BaseDialog, and the builder exposes setTitle, setMessage, setPositive and setNegative, so the logout confirmation becomes a CommonDialog built with the set-prefixed methods. Its positive action still dismisses the dialog and sends the close broadcasts. The PersonInfoDialog title goes through setTitle the same way. The only change in what the code does there is that the logout action now calls LoginFlow.clearSession(true) in place of logout(true). I still need to look at clearSession and confirm that it clears the same state and raises the same callbacks that logout did, because the bridge relies on that to end the session.

The other renames follow the same pattern. Action.load becomes parse, and DeviceUtils.getNetworkType becomes NetworkUtils.getNetworkType, which also needs a new import. ActivityLauncher.start(...).launch() becomes of(...).start(), with the fragment and the VIDEO_URL extra chained in the same order. CustomerServiceOpener.open becomes openCustomerService, and the static builder() becomes newLauncher(). The prompt shown from the button-url path becomes CouponVerifyDialog, built from the same activity, title and content. I have to check that its constructor takes the same arguments in the same order as BindPhonePromptDialog did. If it does not, the call needs more than a rename.

The auth callback needs care. This file already imports cn.m4399.operate.util.ResultCallback, the generic callback whose onResult takes a Result. The auth callback is a different type in cn.m4399.operate, and its onResult takes a code and a message. Importing both under the same simple name would clash. So I write the auth one fully qualified at its single use and leave the util import alone. The AuthCallback import then goes away. The callback body stays the same: it calls alWebView.callJs with the callback name, code and message.

I do not want to rework the bridge itself. I could add thin adapter methods to the old helpers so this file stays untouched, but that would leave two names for every operation, and the rest of the SDK has already moved to the new ones. Calling the new API directly keeps a single vocabulary. Other callers of the old names elsewhere in the project probably need the same treatment, and I still have to check them.

A test should check the behaviour the page sees. The device-info JSON still carries the api and network keys, with the value taken from NetworkUtils. Confirming the logout dialog clears the session, dismisses, and sends the close broadcasts, while cancel only dismisses. The fullscreen video launch still passes VIDEO_URL to FullscreenVideoFragment. The auth result reaches callJs with the unchanged code and message. The customer service icon on the popup still opens CustomerServiceFragment with its title and url.